The selected-amount updates from the exchange and welfare adapters go out as system-wide broadcasts, and the fragments' receivers are registered with the system. These updates are purely in-app UI state. They should reach only this app's own fragments and nothing outside it, on every Android version.

Right now ExchangeApplyAdapter calls mContext.sendBroadcast with an intent whose action is the class name of WelfareIntegralFragment.MoneyChangeBroadcastReceiver. The extras are select_money_num and select_exchange_num. The fragment registers its receiver through getContext().registerReceiver. It passes RECEIVER_NOT_EXPORTED only on O and above, so older devices fall back to the plain registration. ApplyWelfareAdapter and ApplyWelfareFragment follow the same pattern. Sender and receiver always live in the same process, so going through the system broadcast mechanism gains nothing and depends on the version check. LocalBroadcastManager keeps delivery in-process and needs no Build branch.

Both ends have to move together. If the adapters send locally while the fragments are still registered globally, the receivers go silent. The fragments' unregister calls in onStop also have to go through the same manager. Otherwise they would target a receiver the system never registered and probably throw. Once that is done, the Build import becomes unused. The clickEnabled re-arm after sending stays as it is. A test should check that changing the count delivers both extras to the fragment's receiver while it is resumed.